The swipe-to-delete on the bookmarks and favourites lists is built on in-house wrapper types for the fragment, the swipe callback, the row holder and the message bar. The rest of the screen is moving to standard AndroidX fragments, RecyclerView with ItemTouchHelper, and the Material snackbar. Swipe-to-delete has to follow, or it no longer fits the lists it is attached to.

Behaviour must not change. The header row and the empty-list placeholder cannot be swiped. A removed entry is deleted from storage in the background. A long-lived "Undo" snackbar puts the entry back at the same position.

Today SwipeDeleteCallback extends SwipeCallback and works through an ItemHolder. movementFlags returns 0 for row 0, and for row 1 when the matching AppState list is empty. Every other row gets 1028. On a swipe, onSwiped checks the position again. For a protected row with direction 4 it only refreshes that row. Otherwise it removes the item from the fragment's list, appends a "No favourites" or "No bookmarks" placeholder when the list becomes empty, and refreshes the whole adapter. It then starts a background thread to delete the record and shows a MessageBar with an UndoRemoveListener. The constructor also sets maxScrollSpeed to -1, and the fragment field has the type p_2, a name whose meaning is unclear.

The need comes from the fragments. FavouritesFragment now extends androidx Fragment, keeps a FragmentActivity, and holds a ContentListAdapter. That is a plain RecyclerView adapter that exposes notifyItemChanged and notifyDataSetChanged, not an observers object or notifyAllChanged. A callback attached through ItemTouchHelper has to be an ItemTouchHelper.Callback, so this class changes with them. The changes are: getMovementFlags(RecyclerView, ViewHolder) in place of movementFlags, getAdapterPosition() in place of position(), and Snackbar.make with LENGTH_LONG plus setAction("Undo", ...) in place of MessageBar. ItemTouchHelper.Callback also requires onMove. I return false there because rows are only swiped, never dragged.

I could base the class on ItemTouchHelper.SimpleCallback, but its default swipe directions are set in the constructor. Here the flags depend on the row's position, so I keep the full Callback and the position-based getMovementFlags. I keep the literal 1028. As far as I can tell it equals makeMovementFlags(0, LEFT): a left swipe enabled in both the idle and swipe states. That fits the direction-4 check, since 4 is LEFT. The maxScrollSpeed assignment has no counterpart on ItemTouchHelper.Callback, so I drop it. Any drag-scroll tuning becomes whatever the library does by default. That matters little because nothing is dragged.

The edge cases stay the same. Row 0 is always the header. Row 1 is protected only while the backing list is empty, because that is when it holds the placeholder. On a protected row, notifyItemChanged makes the swiped-away view draw back in place instead of staying offset. Bookmark labels still leave out the category for the "Blogs" tag. The undo listener still gets the view position taken before removal, so it can reinsert at the same spot. getAdapterPosition can return -1 while a layout is pending, so I will check that the existing try block covers a lookup at that index.

Other files move in step. UndoRemoveListener has to take an ItemTouchHelper.Callback and a DatabaseHolder, and switch to notifyDataSetChanged and notifyItemInserted. AppHelper gives way to DatabaseHolder. The background removals now go through DatabaseEmojiTask for favourites, called with category, title and 0, and InsertEntryTask for bookmarks, called with tag, category and title. Those names do not obviously describe a deletion, so I still need to confirm that each one really removes the matching row with these arguments. BookmarksFragment needs the same migration as FavouritesFragment, and the code that attaches the ItemTouchHelper needs a look.

A Robolectric test should host each fragment in a FragmentActivity and seed the table and AppState through ReplaceEntriesTask. It should then read the table back with EntityLoadTask, polling until the background thread has written. It should pin down five things. The header row, and the placeholder in an empty list, get movement flags of 0. A swipe removes the entry from both the list and the table. Emptying a list shows the placeholder. Undo puts the item back at its original position and writes it back to the table. onMove refuses moves.